The intake review step doesn't scroll. On short screens or with large text, the later review cards and the edit buttons get cut off and can't be reached before submitting. The review step should scroll like the other intake steps. Separately, the intake icon references should use the lower-camel-case member names the icon set now uses.

IntakeReviewStep passes `scrollable = false` to the shared step scaffold. That turns off the scaffold's own scrolling, so the submit-error notice and the stack of IntakeReviewCard entries are laid out in a fixed area. When the content is taller than the viewport, the bottom of it is clipped. I'll drop the argument and let the scaffold's default apply, which I expect is scrolling; I need to confirm that default. This is simpler than wrapping the body in a separate scroll container, which could also clash with whatever the scaffold already does. I also need to check that nothing inside the review body is itself a lazy vertical list, because nesting one inside a vertical scroll would fail on unbounded height.

The icon set's members are being renamed (Edit becomes edit, and Plus, Close and Disc change the same way), so the edit button's decorative Icon must use IntakeIcons.edit or it won't compile. Other references may still need a look. A test should run the review step at a large font scale on a short screen and check three things: the last card's edit action can be scrolled into view and clicked, the error notice shows when submitError is set, and the primary action still fires retrySubmit.